The product edit fragment launches the crop screen, the camera chooser and the album picker through methods with unclear names, A4 and o1. This makes it hard to see that these are ordinary result-returning launches with request codes 2, 1 and 0. The fragment should use the standard Fragment calls so the code reads plainly and matches the other fragments being cleaned up the same way.

Right now the fragment calls A4(intent, code) in three places: the crop launch with request code 2, the camera chooser with 1, and the album picker with 0. It also gets the hosting context for CameraUtils.createImageFile through o1(). These names say nothing about what they do. The sibling fragments, such as CloudAllDetailNewFragment and CloudProductIntroductionFragment, are moving to startActivityForResult, getActivity, onDestroy and getString, so I'll use the same standard names here. I won't add a wrapper in BaseFragment, because that would just bring back a private alias.

The request codes, the intent extras (select_image_count is still 1 - selectedImages.size()), the URI permission flags and the try/catch that shows the "您的设备不支持拍照功能" tip all stay as they are. Only the call names change. I still need to confirm that BaseFragment doesn't define its own A4 or o1 with extra behaviour that would be lost. I also need to check that onActivityResult in this fragment still receives codes 0, 1 and 2. A test should launch each path and assert that the matching branch in onActivityResult runs with the same request code as before.